The country picker's list adapter is written against RecyclerView names that aren't the library's public API: it extends RecyclerView.a_2 with RecyclerView.v holders and overrides single-letter methods a and c. Nobody can read what each method does, and it is unclear whether the overrides match the real adapter contract at all. The adapter should be written against the standard RecyclerView adapter and view-holder API, with readable method names. The separator row and the click handling must behave exactly as they do today. Other adapters in the app are getting the same treatment.

The adapter has three kinds of rows: the preferred countries first, then a single separator, then the other countries. The separator sits at index preferredCountries.size(), even when there are no preferred countries. The item-count method returns preferred plus others plus one, and the view-type method returns 1 for the separator row. The bind method skips binding when the view type is 1. It is hard to reason about because every override is a cryptic letter: c(int), c(), a(holder, position), a(parent, viewType). The holder's root view is a field called c. I want these to be the standard overrides: getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter<RecyclerView.ViewHolder>, with CountryViewHolder extending RecyclerView.ViewHolder and the click listener set on itemView.

I'm mapping the names to the standard API, not adding a wrapper or alias layer over the odd ones. A wrapper would keep the confusing names alive. The same mapping is going into the Giphy and cursor adapters and the item animator, so this file should match them. The internal call inside bind has to follow the rename too, so it calls getItemViewType(position). The logic stays untouched: the preferredCountries.size() comparison, the count arithmetic, and the viewType == 0 branch in onCreateViewHolder.

Edge cases to keep: with zero preferred countries the separator is at index 0 and the count is others plus one. The bind method still casts every holder to CountryViewHolder before checking the type, so I should make sure the separator branch of onCreateViewHolder also returns that type. The code there still needs a look. Any other file that refers to the old names of this adapter probably needs updating too.

A test should pin down the item count, the separator position for zero and several preferred countries, and that a click on a country row reaches the listener with the right Country.